The thread controller is reached through many names scattered across the code: Clock.get, Clock.getInstance, dispatcher, scheduler, getThread, getExecutor, currentThread and others. That makes it unclear whether posts and thread checks all target the same queue. Callers should use one consistent accessor everywhere.

In LiveButtonController, the constructor posts runWhenReady through Clock.get(), and dispose posts cancelWhenReady the same way. The comment there depends on both the register and the cancel going through the same clock queue. Each of these calls should move to the single accessor that the rest of the codebase is adopting: Clock.threadController(). Both must change together so the cancel keeps following the register through one queue. Changing only one of them would break the ordering the comment promises.

The other call sites in the project change in step: tasks that pass a controller to ReloadTask, posts from UI code, and thread checks such as check, assertThread and checkThread. I'm not adding a local alias or wrapper, because that would just bring the naming spread back. Whether each old accessor really returned the same controller is probably worth a look elsewhere. A test should confirm that creating and then disposing the controller leaves no ready callback behind.